Several Robolectric tests, including the employee card test, each repeat the same lengthy preamble. They send the device's apply through the app's Api and wait for the server to receive it. Then they fetch contacts with an anonymous OnContactsListener that stores the customer in EmployeeManager, and wait until employees appear. This copy-pasted setup clutters what each test is actually about and drifts easily between files. I want the employee card test to reach the same starting state, with 张伟 accepted and contacts in memory, in a single readable step each, shared with the other tests.

In cardShowsSetFieldsActsAndDrawsTheAvatarRound the test first calls new Api().apply with the device's imei, imsi, imsi2, mac and model, code ZN8K2M4T7A, 张伟 and 13800000001, with two empty strings after the mobile. It then waits until the server has received exactly one apply. After uploading the photo, it builds another Api, attaches an OnContactsListener that hands the Customer to EmployeeManager and ignores errors, calls contacts and polls until getEmployees(0) is non-null. ContactFragmentTest and CategoryFragmentTest carry the same block almost word for word, so a shared helper is the obvious fix.

The Server rule is already the one shared helper every test holds, so it is where this should live. I'll use an instance method, server.apply(code, name, mobile, alias), because it needs the running ContactsServer to count received applies. Instead of requiring exactly one apply, it records the count before sending and waits until the count grows. That still works if a test applies twice. It passes an empty string in the same position the old call did and takes the alias as a parameter, so with an empty alias the request matches what this test sent before. Loading contacts will be a static Server.loadContacts(code) that does what the listener block did. I could have the test go through the real apply screen, and the new login helper does that, but this test also uploads an avatar through the Api between the two steps, so it keeps the separate apply and load calls.

Afterwards the ErrorCode, OnContactsListener, Customer and EmployeeManager imports are unused here and should go. Api and DeviceInfo are still needed for the avatar upload. The prefs writes, the avatar upload and its wait stay as they are. The test's assertions on the card, its actions and the round avatar should pass unchanged. That is the check that the shared steps leave the app in the same state as the inline code did.